Several screens (rating and review, reporting a problem, registering with a picture, payout details, request accepted, and probably others) each hold a network answer that arrives while the screen is stopped, then act on it when the screen comes back. Every screen repeats the same hand-written field and resume check. Each keeps only one pending answer, so a second answer that arrives while stopped silently replaces the first. I want this "hold it until the screen is back" behaviour to work the same way on every screen, in one place, without losing answers.

Right now each of these activities keeps a private Runnable called missedAnswer. Its Retrofit success and failure callbacks check isInForeground(). If the screen is stopped, they wrap a re-call of themselves in a Runnable and store it in that field. The activity's onResume then runs it and clears it. RateAndReview has two callback objects that both write the same field, so an earlier answer can be overwritten before the screen resumes. The same pattern appears in ReportAProblem, RegisterAccountPicture, PayoutDetails and RequestAccepted, copied with small variations.

I want a single helper on the base activity that the callbacks hand their Runnable to. It should keep the pending actions, probably in arrival order, and run each exactly once when the screen resumes. This is better than keeping a field in each screen and only removing the duplicate onResume code: a list in the base fixes the overwrite and gives one place to reason about timing. I still need to check that BasePopupActivity gets this from the same base, or gets it as well. Screens that only existed to drain the field lose their onResume override. RateAndReview and PayoutDetails keep theirs for fetchMissed. The deferred answers then probably run inside super.onResume, before the refetch, so I need to confirm that order is harmless.

A test should stop a screen, deliver a success and a failure, and resume it. Both should be handled, in order and once each. A second resume should run nothing again.